The version-update test in AccountJobsTest checks only that the update screen is not finishing. That says nothing about which screen opened, so the test would still pass if some other activity came up instead of the update dialog's screen. The test should confirm that the forced-update prompt appears in the version-check library's own screen. A separate session-ending test resets a login timestamp with no explanation, and a short note on why is also wanted.

The update test fetches the started activity as `update`. It checks the dialog title reads "9.9", that the dialog text contains "修复扫码问题", and that the cancel button is GONE, so the update cannot be dismissed. The final check, `!update.isFinishing()`, is weak. Any activity that stays open would satisfy it. What I want to pin down is that the launched activity is the version-check library's UI activity, so I'm replacing that check with an `instanceof UIActivity` assertion and importing `com.allenliu.versionchecklib.v2.ui.UIActivity`. Checking the class directly is stronger than checking lifecycle state. The dialog checks already cover the content, so this assertion only needs to cover the activity's identity.

In `a7AnEndedSessionLeadsToLogIn`, the code sets `CommonConstants.loginStartTime = 0` before running `LoginOutService`, and a reader can't tell why. My understanding is that the service warns only when the last silent log-in is over a minute old, and zeroing the timestamp forces that condition. I'll add a comment that says so. The check itself stays the same.